Null checks across the app go through two different helper sets: the project's own `runtime.NullChecks` and an unclearly named `I1.j_2.e`. Affected places include the enum and generic preference accessors, the `Release` and `Available` update records, and several detail-screen lambdas. Kotlin's standard runtime already provides these checks. Keeping local copies means two implementations of the same contract, and it is harder to see which one a class uses. All of these call sites should use the standard Kotlin intrinsics instead, with no change to how preferences are read and written or how the records compare.

Each branch of `EnumPrefAccessor` casts its three arguments, then runs `NullChecks.checkParameter` on the preferences or editor (named "$this$Pref"), on "k", and on "d" or "v". The two reader branches also call `NullChecks.checkNotNull` on the string that `getString` returns before calling `valueOf`. In `PrefAccessor` the pattern is the same, plus `NullChecks.checkExpression` after the `Collections.singleton` calls. The update records use `NullChecks.checkParameter` in their constructors and `NullChecks.equal` in `equals`. The Compose-side lambdas call `I1.j_2.e` on their receiver scope. These are the same operations that `kotlin.jvm.internal.Intrinsics` already offers as `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The file already imports `kotlin.Result` and `kotlin.Unit`, so the Kotlin runtime is on the classpath anyway.

I am mapping one call to one call and keeping every name string exactly as it is: "$this$Pref", "k", "d", "v", "singleton(...)", "$this$DetailScaffold" and "$this$item". I considered keeping `NullChecks` as a thin wrapper that forwards to `Intrinsics`. That would leave the indirection in place and still give readers two spellings, so I am calling `Intrinsics` directly everywhere.

Ordering and scope need care. The checks stay in the same positions relative to the casts and the other work. In `PrefAccessor`, the long branch still unboxes `obj3` before the checks, so a null default still fails at unboxing first. `Release` still leaves `notes` unchecked and `Available` still leaves `versionName` unchecked, because I am not widening any contract. The `checkNotNull` on the string returned by `getString` stays inside the `try` in both enum readers. Whatever that call throws for a null string is still caught and handled by the existing `catch (Throwable th)` fallback to the default. `areEqual` treats two nulls as equal. I still need to confirm that `NullChecks.equal` did the same, since `Release.notes` can be null. The exception type and message text from the new parameter checks may also differ from the old helper's, so any code that inspects those messages needs a look.

Beyond the files I am editing, every remaining import of `runtime.NullChecks` and every use of `I1.j_2.e` in the project has to be found and switched. Once nothing references the old helpers, whether to delete them is a separate decision.

Tests should pin down the following:
- **Enum readers:** each returns the parsed constant for a valid stored name. Each returns the default for a missing key and for an unparseable stored name.
- **Enum writers:** each stages `name()` on the editor.
- **Null arguments:** a null key or receiver throws before any preferences access.
- **`PrefAccessor` sets:** it still returns an independent copy, and the singleton paths still produce non-null sets.
`Release` and `Available` still compare equal when all fields match, including a null `notes` on both sides for `Release`. They compare unequal when any one field differs.